NetTypeStat's result callback reaches into AliPushMessageService for the runnable it posts to the UI thread. That ties monitor callback handling to a push-notification service it has nothing to do with. NetTypeStat should run the monitor's callback without depending on any push service class.

Right now `onResult` takes the stored `Monitor`, gets its activity, and posts `new AliPushMessageService.UiRunnable(f)` with `runOnUiThread`. NetTypeStat needs an import from the push notification package only for that posting. I am also moving `MonitorTask` out of AliPushMessageService, and RequestStatistic gets the same treatment for its toast runnable from FcsFirebaseMessagingService. That leaves the push services without helper classes that belong to the `o` callbacks. The runnable's job is small: hold the monitor and call `monitor.callback.write()`. I will nest it in NetTypeStat as `MonitorTask` rather than create a shared utility. NetTypeStat is its only user here, and nesting keeps the behaviour next to the one place that posts it.

The threading and the attached-activity assumption stay exactly as they are. The only change is where the runnable class lives. Before removing anything I still need to check that nothing else refers to `AliPushMessageService.UiRunnable` or to the nested `MonitorTask`. Once it is gone, the `o.Monitor` import in the service can go too. A test should confirm that `onResult` posts exactly one runnable through the monitor's activity, and that running it calls `write()` on that monitor's callback.